Several list pages duplicate the same setup: the circle feed, the news-centre list and the column news list. Each binds the recycler, the progress wheel and the swipe-refresh layout itself. Each also wires its own pull-to-refresh, load-more footer, touch blocking during refresh, and progress show/hide. The copies have already started to drift, and every fix has to be made in each one. The circle feed should use the shared list-page behaviour while looking and acting exactly as it does now. That covers refresh, paging, the footer after a reload, and the spinner.

The circle fragment today extends RxLazyFragment and carries the whole list plumbing itself. It binds mRecyclerView, mProgress and mRefreshLayout. It also owns the mIsRefreshing, loadMoreView, mHeaderFooterViewAdapter and mLoadMoreOnScrollListener fields. In setup it inflates layout_load_more as a hidden footer and attaches a LoadMoreOnScrollListener. It installs a touch listener that swallows touches while mIsRefreshing is set. It colours the refresh layout with colorPrimary, and its refresh callback sets the flag, calls loadData and resets the listener's count. Finally it defines finishLoadData, finishLoadMoreData, showProgressBar and an overriding hideProgressBar. Nearly all of this is identical in the news-centre and column news fragments, and that duplication is the real problem.

I am moving the circle feed onto the new RxListFragment base. That base binds the same three view ids and holds those four fields as protected members. It exposes initLoadMore, initRefresh and blockTouchWhileRefreshing. The fragment keeps only what is specific to it. It still builds the CircleAdapter, wraps it in mHeaderFooterViewAdapter (now the inherited field) and sets it on the recycler. Its onLoadMore still calls loadMoreData and makes the footer visible, and it keeps the upload button binding and showProgressBar/loadData at the end of setup.

I am keeping the helpers as three separate calls rather than one do-everything init. The fragments differ slightly in what they do: the news-centre listener, for example, does not show the footer in onLoadMore. Separate calls let each page opt in. Order matters, though. initLoadMore must run after mHeaderFooterViewAdapter is assigned, because it adds the footer to that adapter. The base's refresh callback null-checks mLoadMoreOnScrollListener, so a page that skips load-more is still fine.

The subtle part is finishLoadData. The base version stops the refresh, hides the footer, notifies the adapter, hides the progress and clears mIsRefreshing. The circle version did something different. It did not hide the footer, but it re-added loadMoreView when the adapter had no footers left. Some path in this fragment probably removes the footer, for example when a page comes back short, so a reload has to put it back. If I just inherited the base method, the footer could be lost for good after a refresh. So I override finishLoadData and delegate to finishReload. That is probably the base variant that keeps the re-add behaviour. I still need to confirm that it also stops the refresh, hides the progress and clears the flag, as the old code did.

finishLoadMoreData, showProgressBar and hideProgressBar leave this class. I need to check that the base supplies them with the same effects: notify the adapter and hide the footer after a page, and spin or stop the wheel along with its visibility. The imports for SwipeRefreshLayout, RecyclerView, LayoutInflater, MotionEvent and CircleProgressView go away. BindView stays for circle_upload. The other list fragments move over the same way, and each one needs the same check on whether it relied on the footer being re-added.

A test should pin down four behaviours. A pull-to-refresh blocks touches until the load finishes and resets paging, so the next scroll to the end asks for the page after the first again. After a refresh the footer is present exactly once, even if it had been removed. A load-more shows the footer and hides it when the page arrives. The progress wheel is visible during the first load and gone afterwards.